The attendance screen's network handlers are hard to follow because every parsed server reply is held in a variable called loginResponse, even though none of them is a login. The punch-in reply, the punch-out reply and the attendance-list reply all share that name, and the current timestamp in the running-timer code is held in a variable with an unclear name. Reading or debugging these handlers means working out each time which request a reply belongs to. I want each of these locals to be named for what it holds, with no change to the screen's behaviour.

Right now the fragment has three Volley-style response callbacks that each parse the body with Gson and keep the result in a local called loginResponse. The punch-in callback parses into PunchInModel and checks success codes 200 and 201. The punch-out callback also parses into PunchInModel and checks 200, 201 and 202. The attendance-list callback parses into PunchInPunchOutModel and checks 1 and 200, then reads punch-in times, punch-out times and work hours out of getItems(). Separately, the timer code takes date.getTime() into a long called sdg, whose only use is a debug log.

The cause is just naming that has drifted from its purpose. The handlers look very similar, and since they all use the same variable name, it is easy to confuse punch-out logic with punch-in logic when reading the success-code branches. This matters most in the attendance-list handler. It reaches into get(0) and get(1) several times, so a reader needs to know at a glance that these are attendance records and not a login payload.

I'll give each local a name that matches its request: punchInResponse in the punch-in callback, punchOutResponse in the punch-out callback, attendanceResponse in the attendance-list callback, and nowMillis for the timestamp. I could pull the repeated parse-and-check pattern into a shared helper, or move the parsed model into a field. But either one changes structure and control flow, and I don't want to do that in a change whose whole point is readability. A plain rename inside each callback keeps the branches, toasts and session-manager calls exactly as they are, and it makes a later restructuring easier to review.

Each of these variables is local to its own onResponse body, so renaming one can't collide with the others or with a field. I still need to confirm that none of the new names shadows an existing member of the fragment. Every reference inside each callback has to move together, including the nested get(0) and get(1) calls, the getMessage() calls inside the toasts, and the getItems() passed to itemArrayList.addAll. If I miss one, the compiler will catch it, because loginResponse will no longer exist in that scope. The log tags and message prefixes, such as "sdjgsdjgsdhgds" and "sdghdg: ", stay exactly as they are. Only the value that gets concatenated changes its name, so anyone filtering logcat by those tags sees the same output. The comments around these blocks describe behaviour and not the variable name, so they still read correctly.

No other file needs to change, because these are method locals and nothing outside the callbacks can refer to them. The model classes PunchInModel and PunchInPunchOutModel keep their names. Renaming them is a separate concern.

Since behaviour is supposed to stay identical, a test should pin down the existing outcomes for each handler. For punch-in, a 200 reply with items sets punch-in validation and reloads the list, and a 201 reply enables btnAdvancePunchOut and shows the server message. For punch-out, a 200 reply clears the punch-in and break-in flags, a 201 reply shows the message, and a 202 reply shows the break-in/break-out toast. For the attendance list, status 1 clears the stored punch-in, and a 200 reply fills itemArrayList and sets tv_count_time according to the punch-in and punch-out values. If the project has no such tests yet, feeding canned JSON into these callbacks before and after the rename and comparing the results gives the same assurance.